The stored user ID and user type are not coming back after they are saved, so callers of the user-ID and user-type getters get empty strings. Both getters should read from the same place and under the same key that the values are written to.

Right now `getUserId` opens a private preferences file named "user_id" and looks up the key "user_id". `getUserType` opens a file named "login_user" and looks up "user_type". The empty-string results suggest these do not match where the values are actually written. The ID is probably stored in the default shared preferences under "userId". The type is probably written to a file named "user_type". I still need to check the matching setters in this class and any other code that writes these values directly, to be sure of both the file and the key.

I'm changing the readers rather than the writers so data already saved on devices stays readable. `getUserId` will switch to `PreferenceManager.getDefaultSharedPreferences` with key "userId". `getUserType` will keep its "user_type" key but open the "user_type" file. The `PreferenceManager` import may need adding. A test should save each value through the normal write path and then check that the getter returns it rather than "".